The reset-pay-password tests read SMS verification codes from a "smsCodes" object on the user JSON. That couples the tests to how the fake backend records codes. They should instead get the most recent code sent to a phone number from the test gateway's store.

Right now the card-based reset test waits until `user.getJSONObject("smsCodes")` is non-null and then reads the code keyed by "13900000031". The security-question tests do the same for their numbers. The wait only checks that the object exists, not that this phone has a code. If any earlier send created the object, the wait can pass before the code for this number is there. It also ties the tests to the user record's shape, which probably changes alongside the fake gateway. Asking `gateway.getStore().lastSmsCode(phone)` avoids both problems. The wait condition and the read are the same per-number query, and it returns the latest code, which matters if a code is requested more than once.

I'll apply the same substitution in both reset tests, including the one place in the security test that reads the code right after waiting for the toast. I still need to check that `lastSmsCode` returns null until a code is recorded, so the `until` loop behaves correctly.